The shop and bonus tests pick menu entries by handing a fake menu item straight to the activity's option handler. That skips the real action bar menu, so a missing or broken entry would still pass. They also keep their own helpers for menus and for finding the nickname text field, duplicating helpers in the other test classes. On top of that, the "check remove ads" helper is timing-dependent. It insists the loading dialog is still showing right after the tap, but the server's answer can arrive first. I want these tests to go through the real menu, share helpers, and be reliable.

Today `menu(Activity, int)` in this test class builds a `RoboMenuItem` with the id and calls `onOptionsItemSelected`, then idles. `editText(View)` walks the view tree recursively for the first `EditText`. `checkRemoveAds` does the same fake selection. It then takes the latest dialog as the loader and asserts it is showing. Finally it waits until the loader is gone and either a toast appeared or a different dialog became latest. The fake item never touches the inflated menu, so it cannot tell whether `checkRemoveAds` or `changeNickname` actually exists on the Bonus screen. The `isShowing` assertion races the local game server: if the answer comes back before that assertion runs, the loader is already dismissed and the test fails for no real reason.

The test base now focuses each launched screen's window and lets a frame build the action bar menu. So a shared `menu` helper there can probably act on the real item, and other test classes are moving to `menu(...)` and a generic `find(view, EditText.class)`. I still need to check both helpers' exact behaviour in the base. I'm dropping the local `menu` and `editText` rather than patching them, so every test picks items the same way. The nickname dialog then uses `find(..., EditText.class)`. The `RoboMenuItem` import goes too.

For `checkRemoveAds` I stop assuming which dialog is the loader. I call `ShadowDialog.reset()` before selecting the item, so any dialog afterwards belongs to this action. Then I wait until either a toast exists or the latest dialog has non-empty text in `android.R.id.message`. This holds whether the loader is still up, already gone, or was never observed. It relies on the loader not carrying text under that id, which I should confirm. `ShadowToast.reset()` stays before the tap, and the return still prefers the toast text over `dialogText()`.

Tests should show that selection fails if the menu item is absent, and that renaming to "Zed" still ends the `changeNickname` title with ": Zed". `checkRemoveAds` should return the server's answer whether it comes as a toast or a dialog, however fast the server replies.